The room list screen still relies on an older UI helper API that the rest of the screens are leaving behind. It builds its list from an ad-hoc margin lookup and the old height field, refreshes the list through the old measuring call, and opens the game and table screens by reaching into the navigator's stack directly. We want it moved onto the current conventions, so that layout and navigation behave the same as on the other screens.

Today RoomListScreen places its RoomList using Layout.leftMargin plus Config.getLayout().getMargin() and Config.height minus the bottom margin, and after reset and layout it calls measure(). When the user enters a game or receives the table list, it creates GameScreen or fills the TableListScreen and pushes it with AppController.navigator.getStack().push. The other screens are switching at the same time: TableListScreen now uses Config.screenHeight and refresh(), and InboxScreen and ChallengeScreen use Config.screenHeight and navigator.show(). If this screen stays on the old names it either won't build against the renamed helpers or will behave differently from its neighbours. The new HelpPopup also goes back through navigator.show, so show() is the single entry point.

The coordinates keep the same structure: leftMargin + margin + padding for the top, and screenHeight − bottomMargin − margin − padding for the bottom. I'm only swapping in Layout.margin and Config.screenHeight. I assume these hold the same values as the old getMargin() and height, but that still needs a look. Both places that rebuild the list, the initial load and the later room update, get refresh() so they stay consistent. A quick manual check should confirm that the list fits the same area as before, that selecting a room opens the table list, and that entering a game opens the game screen with back navigation working.